The Robolectric test base shares one floor-service stub across a whole test class. So no test can take the service down to check how the app behaves when the server is unreachable. Also, an exception thrown on one of the app's background threads goes unnoticed and the test still passes, although on a device that exception would end the app. Each test should get its own fresh service and fail if any background thread crashed.

Right now AppHost starts the FloorServiceStub once in a static @BeforeClass and stops it in @AfterClass. Every test in a class therefore shares one stub and whatever state it collected, such as stub.codes and stub.zips. A test that calls stub.stop() to act out an unreachable server would leave the later tests with a dead service. I'm moving the start and stop into per-test @Before and @After instance methods. The stub field can stay static, since subclasses and helpers reach it that way and it is simply replaced before each test.

The second gap is crashes. AsyncTask bodies and handlers run off the test thread, so an uncaught exception there is swallowed or printed, and the assertions still pass. The offline path is the likely one, for example result.toString() when result is null. In startStub I'll install a default uncaught-exception handler that records each throwable into a thread-safe CopyOnWriteArrayList, since background threads append to it. The list gets cleared per test, and after stopping the stub I'll assert it equals an empty list, so a failure names the actual exceptions. Tests like the new unreachable-service case in RegisterTest then pin down both that nothing is saved and that nothing crashed.